InformFragment parses its notification list through JSON helper classes with unreadable names, imported from packages that are just as unclear. This makes the code hard to read and maintain. It should use the project's standard JSON library directly, as the other classes are being moved to do.

Today InformFragment reads a string from its arguments and turns it into an ArrayList of HashMaps. It does this by calling a method with an unclear name on an unclear class, and it passes a type-capturing anonymous subclass of another unclear class. The behavior looks like a JSON decode with a generic type token, but the names tell a reader nothing. Other classes that change alongside it are moving to Gson's fromJson and TypeToken, along with okhttp and the zhy okhttp builders. For consistency I use new Gson().fromJson with a TypeToken of ArrayList<HashMap<String, Object>> here as well.

The generic type has to stay exactly the same so the adapter still gets the same list shape. The surrounding logic also stays unchanged: the getArguments null check, the transition, and the adapter wiring. One edge case is that the stored string might be null or malformed. Gson returns null for a null input, so I should probably check whether InformListAdapter can cope with that. A test should check that a sample JSON array string turns into the expected list of maps. I also need to confirm that Gson is a declared dependency.